Editing a booking from the booking detail screen loses data. When I open a booking's edit screen (as organizer, as invitee, for parking or for the dining area), the edit screen receives only part of the booking, so details that belong to my role in that booking are missing or blank. The detail screen's loading of a resource's bookable services also asks the backend for the wrong thing. The edit screens should receive the whole booking, and the services should load from the resource's configuration, so that editing and service selection work as they do elsewhere in the app.

Today InfoBookingFragment turns the booking into JSON with Gson before it opens EditParkingBookingFragment, EditBookingContactFragment or BookingDinnerFragment. In every one of these branches it passes `new TypeToken<BookingEvent>() {}.getType()` as the type. For a top-level `toJson(obj, type)`, Gson writes the fields of the type it is given, so a booking that is really an organizer or invitee object probably loses its subclass-only fields. EditBookingContactFragment now reads the string back as `UserIsOrganizer` or `UserIsInvited`, chosen by the `isorganizer` argument. So the JSON has to carry those fields.

The plainest fix is to pass `booking.getClass()` as the type in all four places, so Gson writes whatever concrete class the booking has. I could name the subclass in each branch instead, but the detail screen does not know which one it holds beyond `isOrganicer()`. A hard-coded type there could serialize with the wrong class. Using the runtime class also keeps the parking and dinner paths consistent. Whether those screens read the richer JSON correctly still needs a look, though extra fields are probably ignored. One edge case: if the organizer flag and the actual runtime class ever disagree, EditBookingContactFragment would read fields that are not there.

Separately, `loadBookingServices` calls `logger.getResourceInfo`. The services for a resource probably come from its configuration, so I switch it to `getResourceConfiguration` with the same token, version and resourceId arguments. The response handling after it should then be checked against that endpoint's shape. Tests should open an organizer's booking, go to edit, and assert that role-specific data shows up. They should also confirm that the services load.